The review-prompt dialog on the home screen passes a bare `1` as its window feature and casts the view it gets back to `Button`. Readers can't easily tell this means "no title bar", and the casts are noise. The call should read clearly, with no change in behaviour.

When today's date differs from the stored one, `HomeFragment` builds a `Dialog` and calls `AppUtils.setupDialog` with the literal `1`, cancelable `true`, the layout and the `review_butt` id. It then casts the returned view to `Button`. `1` is the value of `Window.FEATURE_NO_TITLE`, so passing the named constant keeps behaviour identical while making the intent obvious. A local constant or a no-title wrapper would only hide the platform name. The same literal-and-cast pattern appears at other dialog call sites using sibling helpers (`initDialogView`, `inflate`, `initDialog`, `setupDialogView`), so I'm updating them together.

Dropping the `(Button)` cast only compiles if `setupDialog` returns a generic view type, the way `findViewById` does. I still need to check `AppUtils`. A mismatched id would still fail at runtime, just at the assignment instead of the cast. A test should confirm the review dialog still appears without a title and that `reviewBtn` resolves to a `Button`.